The sent-waybill list can show the wrong data when requests overlap. If the user pulls to refresh or applies a new filter while an earlier query is still in flight, the older reply can arrive last and overwrite the list with stale or unfiltered results. Only the reply to the most recent refresh or filter should update the list.

Right now `onRefresh` and the filter path both reset `curPage` to 1 and call `queryData`. That sends `queryWaybillDispatchList` through `doRequest` with a `SaasBaseObserver`. The observer's `onSuccess` only checks that `entity` is non-null before it writes into `mList`, and the first page replaces the list. So nothing ties a reply to the request that produced it. Say a refresh starts, then the user picks a new filter. If the refresh reply lands after the filtered one, the screen shows the old criteria. Load-more replies can probably interleave badly in the same way.

I'll keep an int counter on the presenter and bump it in `onRefresh` and in the filter method, right where `curPage = 1` is set. `queryData` captures the value in a final local before calling `doRequest`, and `onSuccess` returns early when the captured value no longer matches. Load-more does not bump the counter, so a page-2 reply still counts unless a refresh has happened since. Then it is dropped, which is what I want. Cancelling the earlier observable could also work, but I'm not sure `doRequest` exposes a disposable, and a generation counter needs nothing beyond this file. Error callbacks are left alone. A test should fire two refreshes, deliver the first reply last, and check that `mList` holds only the second reply's data.